The protected field in WebserviceApplication that holds the AbstractWebServiceFactory is named webServiceInstance. That name suggests a service instance, not a factory, and it is easy to confuse with the separate instances map of WebServiceSearchApi objects. The field should be named for what it holds, so that subclasses read clearly.

The base class keeps an AbstractWebServiceFactory in a protected transient field called webServiceInstance, and getWebServiceFactory returns it. The same class also has a HashMap called instances that holds WebServiceSearchApi objects. So "instance" already means something else here, and the field name misleads readers. Pr0grammApplication overrides getWebServiceFactory and creates a ProgrammWebServiceFactory the first time it is asked for one, using the same field. I'm renaming the field to webServiceFactory so it matches both its type and the getter's name.

Behaviour doesn't change. The field stays protected and transient, and the getter in the base class still just returns it. Because the field is protected, every subclass that touches it has to be updated. Pr0grammApplication is one, and other subclasses probably need a search too. A normal build should catch anything I miss. No new test is needed; the existing lazy creation in the Pr0gramm override should keep working as before.